The observers that show and hide views, starting with EditTextVisibilityObserver in the card details fragment, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should say plainly which state they set, with behaviour unchanged, so the toggling logic is easy to read and review.

EditTextVisibilityObserver toggles views on the card details fragment from a Boolean. When it is true, secondaryEdit gets 0, and primaryEdit and iconView get 8. When it is false, secondaryEdit gets 8 and primaryEdit gets 0. Those literals are the values of View.VISIBLE and View.GONE, so I will use the named constants and import android.view.View. The compiled values are identical, so runtime behaviour cannot change. The false branch still never touches iconView, and the early returns on null fields stay where they are. I am only changing how the constants are spelled, not the control flow.

The same literal pattern shows up across the other observers and listeners in the activities and fragments packages. I will convert each of them the same way, adding the View import wherever a file lacks it. No new test is really needed for equal constants. An existing test that checks which views end up visible or gone for true and false should pass unchanged.